The sharing-link code passes the same EditText under three different names: nameField in the click listener, editText in the callback, and input in the error listener. None of these says that the field holds the generated sharing link, and "nameField" wrongly suggests a file name. The field should carry one consistent, accurate name everywhere, so readers can follow it across the request and its callbacks.

Today SharingLinkClickListener keeps the EditText in a field called nameField. It hands that field to SharingLinkCallback, which stores it as editText, and to SharingLinkErrorListener, which stores it as input. The callback writes the returned sharingLink into the field on success. It clears the field on a JSON parse failure, and the error listener clears it on a Volley error. So the field's only job is to show the link. The three names hide that they are the same view, and nameField is misleading next to the rename and create-folder code, where a name field really is a name.

I am renaming the field to sharingLinkField in all three classes: the constructor parameters, the stored fields and the local variable in onResponse. Inside onResponse I also rename jSONObject3 to result and string to error. The same pass tidies generic names in DecryptClickListener, RenameTask and CreateFolderClickListener (url, request, keyField and similar). These are pure renames. The request construction, the timeout handling and the success/error logic stay exactly as they are, so there is no behaviour for a new test to pin down. The existing behaviour should still hold: a reply without "success" sets the link, and a parse failure or network error empties the field.